The network client no longer builds against the rest of the app. The application class now exposes its shared context and device id differently, and the OkHttp request accessors in use are probably the ones the library now treats as errors. Until this is fixed the header interceptor cannot compile, and repository tests cannot run against a local mock server. The client should send the same fixed headers as before, using the app-wide context and device id, which tests can set directly without starting the real application.

Right now `NetworkSingleton` builds an OkHttp client. It adds an inspector interceptor first, then an anonymous interceptor that copies the original request and sets fixed headers: User-Agent, App-Version, Device-Id, the Chrome and WebView versions, region and language from the org settings, and so on. It then rebuilds the request with `original.method()` and `original.body()`. It gets its context from `ValmeraApplication.context` and the device id from `ValmeraApplication.getDeviceId()`. The application class now offers `appContext` and `deviceId` as plain settable members. `ApiRepositoryTest` assigns both from Java before it constructs `NetworkSingleton`, so the old names no longer resolve.

My fix is a straight rename at each call site: the inspector's context, the two `BrowserVersionHelper` calls and the Device-Id header. I could call `DeviceUtils.getDeviceId` or `AppConfig.getDeviceId()` instead. Both read ANDROID_ID from a content resolver, though, and that would ignore the id a test sets. Reading the stored `deviceId` keeps one source the test controls. OkHttp's `Request` exposes `method` and `body` as Kotlin properties, and the function-call forms are probably flagged as errors in the OkHttp version the project now uses, so I switch to the properties. The method and body still pass through unchanged.

One edge case still needs a look: `header()` rejects null values, so I need to confirm how `deviceId` is declared and when it is initialised before the client first runs. A test should check that a request reaches the mock server carrying the session token and the User-Agent header. It would be worth also asserting that Device-Id equals the value the test set.